Across the SOAP-calling activities and fragments, the variable that holds the whole response body from `envelope.bodyIn` is called `soapProvince`, although it has nothing to do with provinces. This misleads readers. The variable should be renamed to something that says what it holds, consistently in every file, with no change in behaviour.

In this file, the Observable's `call` declares `SoapObject soapProvince = null`. When the response isn't empty it assigns `(SoapObject) envelope.bodyIn` and passes it to `subscriber.onNext`. The name is unclear. It says nothing about the value, which is the whole response body. In other classes, onNext still has to unwrap the "...Result" property from that body. I'll rename it to `soapResponse`, which describes what it holds and still fits when the body is passed on unchanged.

The rename is purely local. It covers the declaration and its two uses. The control flow stays the same, including the "无数据" error branches and the absence of an `onCompleted` call in this branch. The same rename goes into every other Rx SOAP block that uses this pattern, so the codebase reads uniformly. Any remaining occurrences still need a search. No behaviour changes, so no new test is needed beyond the code compiling and the existing screens still loading data.